The session-groups fragment provider promises callers only a plain Fragment for the builder, the launcher and the exit-session dialog. Callers cannot show these screens as dialogs without casting. The provider API should state that it hands back dialog fragments, so callers can show them directly. The GigaChat QA fragment provider has the same gap and should match.

Today SessionGroupsFragmentProvider declares provideBuilder, the builder overload that takes groupsNumber and autoPlacement, provideExitSessionGroupDialog and provideLauncher as returning Fragment, and its implementation does the same except for the overload, whose return type is inferred. The builder, launcher and exit screens are presumably already DialogFragment subclasses, since they are meant to be shown as dialogs. Declaring them as Fragment hides that, so a caller that wants to call show on them has to downcast. The fix is to narrow the declared return type to DialogFragment on the interface and in SessionGroupsFragmentProviderImpl. Kotlin lets an override return a subtype, but I change the interface too so that callers holding the interface get the narrower type. I apply the same change to GigaChatQaFragmentProvider.provideFragment.

Narrowing the type only compiles if every returned object really is a DialogFragment. I still need to check the classes behind SessionBuilderFragment.newInstance, SessionLauncherFragment.newInstance and ExitSessionFragment. That includes the overload that passes the arguments to BuilderArguments, whose return type is inferred from newInstance. Any other implementations of these interfaces, such as test fakes, must change too. Call sites that cast can then drop the cast. A test should check that each provide method returns a DialogFragment whose tag matches the provider's constant tag.